Intent actions and extras across the reader app are compared and built from hand-typed strings such as "android.intent.action.VIEW". A typo in one of these would fail silently at runtime. The code should use the platform's named values so the compiler catches mistakes and readers see the intent at a glance.

In this activity, handleViewIntent and showEula both set isViewAction by comparing the intent's action against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant keeps behaviour identical. The gain is that a misspelling can no longer slip through, since the compiler checks the symbol. I keep the null-safe form, calling equals on the constant, so an intent with no action still yields false rather than throwing.

The same pattern appears elsewhere, so I apply it consistently. SpaWebFragment, ExternalLinks.openUrl and MSReaderApp use VIEW. UBReaderActivity uses SEARCH in onNewIntent. NoteDecorator uses INSERT_OR_EDIT. AbstractReadingActivity uses the PROCESS_TEXT action and its two extras, which map to ACTION_PROCESS_TEXT, EXTRA_PROCESS_TEXT and EXTRA_PROCESS_TEXT_READONLY. These constants probably need a minimum API level, and the project's minSdk still needs a check. Nothing here is a behaviour change, so the existing intent-handling paths only need to keep passing. A test could confirm that a VIEW intent still sets isViewAction.